The word-practice page in the ten-lesson curriculum detail opens an H5 URL built from a fixed xiaoKetang H5 root. That root ignores the root-URL system property that other services now honor. The page should follow the same override, so pointing the app at another server moves it too.

Today the click handler builds the word-practice URL by reading RootUrls.xiaoKetangH5RootUrl directly as a field. ApiUrls.init now takes RootUrls.getLocalRoot(), and when the RootUrls.PROPERTY_ROOT_URL property is set, that value replaces both API roots. The H5 root has to honor the same setting, or this page still goes to the default host. RootUrls probably now exposes the H5 root only through getXiaoKetangH5RootUrl(), which applies the override at call time. I read it through that getter instead of the field. A value held in a static field could be fixed before the property is set, while the getter checks the property each time it is called.

The rest of the URL stays exactly as it is. Only className is URL-encoded, the tokens and ids are appended raw, and versionCode is sent as appVersion. The path "pages/app/WordPractice/Home/index" is appended with no separator, so the override value probably needs a trailing slash. That still needs a look. Other places that read the old field need the same switch. A test should check that the URL starts with the local root when the property is set and with the default root when it is unset, and that the query string is unchanged in both cases.